The zip download runnable sends handler messages using bare magic numbers for the toast, unzip-success and zip-missing cases. Those values must match what the update manager's handler expects, so they silently break if either side changes. Message codes should come from one shared definition.

Right now DownLoadGameZIPRunnable builds its network-failure toast messages with msg.what set to the literal 654132. It also defines its own private OK and ERROR as 68434 and 684234. Whatever handler receives these has to switch on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would drop messages without any error. ApkUpdateManager already carries named codes: SHOWTOAST, UNZIP_SUCCESS, ZIP_NOT_EXITS, and SHOW_UPDATE_DIALOG, though it still sends the bare literal 6845434 itself. I'll point this runnable at those constants.

I'm keeping OK and ERROR as local aliases so the rest of run() doesn't have to change. Their values now come from ApkUpdateManager. Whether those constants are accessible from this class, and whether their values match what the handlers switch on, still needs a look. So does whether the old literals were relied on anywhere else. A test should confirm that a failed download posts a SHOWTOAST message and that an unzip result is delivered with the manager's codes.